The Firebase bridge tests leave two behaviours unchecked. Nothing shows that analytics carries no user id while user-id reporting is off. Nothing shows that a resource download is refused once the auth state is gone. Both should be pinned so regressions surface.

Today analyticsRecordsWhatNativeCodeSends calls FirebaseControl.SetUserIdEnabled(true) straight away. So it only proves the id reaches analytics when enabled, never that it is absent when disabled. I will first call SetUserIdEnabled(false) and assert that analytics().getUserId() does not equal id, then go on as before. I use assertNotEquals rather than asserting null, because the fake analytics may hold some other placeholder value, and that still needs a look.

In the download test, the run already ends with DoCancelDownloadFile returning 0. I will then call FirebaseAuth.getInstance().d() and expect DoDownloadResourceFile("pack.dat") to return 0. The name d() is unclear. It probably drops the signed-in user on the test double, so I should confirm that before relying on it. The point to pin down is that a download started without valid auth is turned away with 0 rather than quietly going ahead.